When the long connection is closed and then quickly reopened, the background close can end up shutting down or nulling out the new connection's streams and socket. The reconnect then looks disconnected right away: reads stop and sends are dropped. Closing should only tear down the connection that was open at the moment close was requested. State handling should also not run concurrently from different threads.

Right now the close path spawns a temporary thread that reads the `socket`, `inputStream` and `outputStream` fields when it runs, not when close is requested. If a reconnect assigns fresh objects before that thread gets scheduled, it closes the new streams and nulls the fields. The read loop and send treat null fields as "not connected", so the new connection quietly dies. The fix is to capture the current socket and streams into final locals before starting the thread. The thread then closes only those, and clears a field only if it still holds the object being closed. That identity check keeps a newer connection's fields untouched. The socket field keeps the same quirk as before: it is nulled only in the catch when close throws, now also guarded by identity.

Separately, `handleState` mutates `connState` and chains into itself. It can probably be entered from several threads (callbacks, heartbeat, read loop). Making it `synchronized` serializes transitions. Since it's reentrant on the same monitor, the nested calls still work. A test should close and immediately reconnect, then assert the new streams stay non-null and usable after the close thread finishes.